The permission checks in HomeScreenActivity compare the SDK level against bare numbers such as 33 and 29. A reader has to remember which Android release each number stands for, and the meaning is easy to get wrong when the logic is changed. The checks should name the Android release they refer to, so the rules for media and storage permissions can be read at a glance. What the app requests on each Android version must not change.

Today checkReadPermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and falls back to the older storage check below that. askReadWritePermission fills permissionList only when SDK_INT is under 33. It adds READ_EXTERNAL_STORAGE under 33, WRITE_EXTERNAL_STORAGE under 29, and always CAMERA. askAbovePermission launches READ_MEDIA_IMAGES at 33 and up. The behaviour is correct, but the raw integers hide intent. I will swap them for Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. The values are the same, so every comparison keeps its exact bound and direction. That includes the strict less-than checks, which must not become less-than-or-equal.

I am leaving alone the nested SDK-under-33 check inside the outer SDK-under-33 block. It is redundant, but removing it belongs to a separate cleanup, and this change should alter no logic. The same idea applies in MainActivity. There the share handler reads the stream extra with the literal "android.intent.extra.STREAM", and Intent.EXTRA_STREAM is the named constant with that exact value. Other raw API levels elsewhere in the project probably still need a look. There is nothing new to test as such. A quick check that the permission request is unchanged on devices at API 28, 29 and 33, and that a shared image still reaches the vault, would confirm nothing moved.